When a batch of report entries holds some short entries followed by one too big to send whole, the short entries collected before it are lost. Only the slices of the big entry get delivered. Every entry should reach the traffic-control service, in order, so no analytics data is silently dropped.

In CommonInfoFactory, short entries build up in `temps` while `leftDataSize` tracks the room left. An entry that does not fit is cut into `sendIndex` slices. Each slice goes alone into its own group in `contexts`. On the last slice the code calls `temps.clear()` and resets `leftDataSize` to `Consts.BIG_DATA_SLICE_SIZE`. Nothing sends whatever `temps` held before the clear, so those short entries vanish.

My fix is to push the pending `temps` into `contexts` as its own group before the slice loop, but only when it is non-empty. Then I hand out a fresh list instead of clearing the old one. Clearing would empty the group just added, since it shares the reference. On the last slice the code then only resets `leftDataSize`. This keeps the order: earlier short entries, then the slices, then what comes after.

A test should send short entries followed by an oversized one. It should check that the short ones arrive before the slices. It should also check that a big entry with nothing pending before it adds no empty group.